The advisor screen code uses variable and parameter names that say the wrong thing. A flag that switches the ice-fishing mode is called "cached". A string that says whether recommendations are available, suspended or on the new advisor is called "error". The busy flag is "later", and the forecast-requested flag is "loading". The list of chat answers is "mapPlan", and the timezone id is "zone". This makes the routing and generation logic hard to review and easy to break. I want every name to say what the value holds, with no change in behaviour.

The entry point takes two parameters whose names do not match their roles. `cached` is passed unchanged to both `AdvisorV2Screen` and `AdviceScreen` as the mode flag, so it is really ice mode. `error` is compared against `RECOMMENDATIONS_SUSPENDED`, `null` and `"true"` to decide between the suspended page, the default content, the v2 screen and the legacy screen. That makes it an availability value, not an error. The actual error text is `statusError`. Having both `error` and `statusError` in one condition invites someone to mix them up. I am renaming these to `iceMode` and `availability` and rewording the branch comment to match. The branch order stays exactly as it is: suspension first, then the not-fetched and clean signed-in cases, then `"true"`, then the legacy fallback.

Inside `AdvisorV2Screen`, most state holders carry names from some earlier purpose. `later` is the busy flag handed to `busyState`. `loading` is what `refresh` sets once a plan is stored, and it feeds `forecastRequestedState`. `zero` feeds `zeroState` and is about catches. `visibleRun` is the parsed active session. `zone` is a timezone id that goes into a parameter already called `timezone`. The worst is `mapPlan`, a delegate over `answers`. The `LaunchedEffect` sets it to empty right after writing the "advisor-v2-map-plan" cache entry. That reads as if it cleared the map plan, when it actually wipes the chat answer history whenever the run or advice changes. I will name each holder after the page-content parameter it feeds, and call the answers delegate `answerHistory`.

The same cleanup applies to the helpers. In `action`, the local delegate `later` becomes `running`. Its semantics are unchanged: a call that arrives while one is running is dropped, not queued, and the finally block always clears the flag. In `refresh`, the `loading` delegate becomes `forecastRequested`, matching the state it writes. In the page-content file, `autoGenerate` is only the button's enabled condition, so `canGenerate` is honest. That file also declares `first` twice, once for the first three zones and once for the run used in refinement. I will rename these to `shownZones` and `chatRun` so neither reads like the other.

I could also rename the page-content parameters themselves, but they already have the right names. Aligning the callers to them keeps the change local. The cache keys stay untouched: "advisor-v2-map-plan" and "advisor-v2-plan" are persisted strings, and changing them would orphan stored data.

The one real risk is call sites. Any caller that passes `cached =` or `error =` by name to `AdvisorEntry`, or `cached =` to `AdvisorV2Screen`, will stop compiling. I need to search for those and update them. Positional callers are unaffected, since no parameter moves. The new `timezone` local in `AdvisorV2Screen` does not clash with the zone lambda variable in the page content, because those are in different scopes. I also need to check that nothing else in the file still refers to the old local names.

Since behaviour should not change, tests should pin down what the renames could quietly disturb. The branch selection in `AdvisorEntry` should stay the same across availability values, fetched state, status error and session access. `action` should ignore a second call while busy and clear the flag after a failure. The answer list should empty when the current run changes. The generate button should be enabled only when paid, not busy, online and with an area.